The online tab presenter builds its play-control observer from a class named OnlineTabPresenter$1. The name is unclear and says nothing about what the observer does. Anyone reading the presenter has to hunt for that class to learn that play events refresh the tab UI. The presenter's play-event handling should live in a clearly named class that sits beside it, and the tab's playing or searching state should keep refreshing on every play event as it does today.

Today the presenter's playControlObserver field is created as new OnlineTabPresenter$1(this). That name does not say which play events it reacts to or what it does with them. The doc comment just below the field says the tab UI refreshes its searching or playing state. From that, I take the intent to be that playback transitions call refreshTabUI. I'll write a static nested class, TabPlayObserver, that extends PlayControlObserver and holds a reference to the presenter. It overrides Continue, Pause, Play, PlayStop, PreSart, ReadyPlay and RealPlay, and each override simply calls presenter.refreshTabUI(). I need Music and PlayControlObserver imports for this. I'm making it a static nested class with an explicit presenter reference, not an inner class, because the same pattern is being applied to the notification and lyrics managers, and this keeps the three consistent.

Before I finish, I still need to check what OnlineTabPresenter$1 actually overrides, so the new class covers the same set of events. Any callback it doesn't override, such as PlayFailed, falls back to PlayControlObserver's default. Registering and unregistering the observer on the message manager doesn't change. I also need to confirm that refreshTabUI is reachable from a nested class, meaning it isn't private, or the build will fail. A test should fire each of the seven play events through the observer and confirm that the tab UI refreshes each time.